The notes screen's quick popup and its drop-down balloon menu are built through a layer of in-house wrapper types. These include an animation Holder with presets, our own arrow, placement and show-task classes, and a Balloon builder configured through single-letter fields whose meaning is unclear. The code is hard to read and easy to misconfigure, and the show and dismiss animations read as swapped. I want both popups configured directly through the public APIs of the razerdp popup and skydoves Balloon libraries, with the same look and behaviour: 250 ms centred animations, the same menu styling and offset, and back-press dismissal.

Right now the centre popup in NotesClickListener builds its animations with a `Holder(Gravity.CENTER)` and `AnimationPresets.DEFAULT`. It sets the duration to 250 ms, then passes `buildExitAnimation()` to `withShowAnimation` and `buildEnterAnimation()` to `withDismissAnimation`. Whatever those methods produce internally, the names read backwards at the call site. The library already offers `AnimationHelper.asAnimation().withScale(...)` with `toShow()` and `toDismiss()`, and `ScaleConfig.CENTER` matches the centred gravity. Using them makes show mean show. One shared config object still feeds both animations, with its duration set to 250 ms before each use, so the timing stays as it is.

The balloon menu is the bigger mess. The builder is filled through fields like `K`, `n`, `t`, `r`, `c` and `X`. The context comes from `builder.a`, and the balloon is built by calling `Balloon(builderContext, builder)` directly. I'll map each field to the library's named property. `K` takes the RecyclerView, so that one is clearly the layout. The rest I infer from their values and the enum types assigned: `ArrowSide.TOP` goes to `arrowOrientation`, `ArrowAlignRule.ALIGN_ANCHOR` to `arrowPositionRules`, and `0.4f` probably to `widthRatio`. I also need `cornerRadius`, the margins and paddings, the overlay flags, `#4D000000` as `overlayColor`, the background colour and `lifecycleOwner`. I have to check this mapping field by field, because one wrong guess silently moves a margin or flips a dismiss flag. Elevation is a float on the public builder, so the pixel value needs `.toFloat()`. Once the properties are named, `builder.build()` replaces the direct constructor, and I can use `context` itself for the colour lookup.

Showing the menu currently takes three steps. An `AnchorPlacement(v, horizontalOffset, 0)` is created. `popup.b(anchor)` decides whether to show at all, and when it returns true a `ShowBalloonTask(popup, anchor, 6, placement)` is posted to the anchor. This is probably a hand-rolled version of what `showAsDropDown(v, xOff, yOff)` does, so I'll call that with the same `-(v.width / 2)` offset. The only thing to confirm is that the library's own guard covers the case where the anchor can't host the balloon.

The dismiss hookup reaches into `popup.e_3`, probably the underlying popup window, and wraps a `BalloonDismissListener` in a `BalloonDismissHandler`. The public `setOnBalloonDismissListener` with an `OnBalloonDismissListener` lambda that invokes `ActionLambda(onBackPressedCallback, 29)` should do the same job. The back-press callback is still registered only when the context is an `AppCompatActivity`. In other contexts back is not intercepted while the menu is up, and that behaviour doesn't change.

The click registration uses an unclearly named `d_2(ViewActionHandler(popup, 20), 3)`. I'll switch it to a readably named config type with the same arguments. Several other screens use the same Holder/preset pattern: the debounced click listener, the restore-backup dialog, the create-content arrow popup and the share preview popup. They need the same treatment so the wrapper types can go away. After that I need to check what still imports `app.report.Holder`, the presets and the balloon helper classes.

For testing, I want to pin down that the menu appears below the anchor, shifted left by half its width, with the top arrow aligned to the anchor. Tapping the overlay should dismiss it, and tapping inside should not. Pressing back while it is shown should dismiss it, and the back callback should be gone after dismissal. The centre popup should scale in and out from the centre over 250 ms, in the right direction for each.